CityAdapter is a near-copy of AreaAdapter, differing only in the bean type it shows. The same goes for RecycleGoodsCategoryListAdapter and StoreTypeListAdapter. Any fix to one copy has to be repeated by hand in the other. Each pair should share one implementation, and rows should look and behave as they do today.

AreaAdapter holds a List<ProvinceBean.ContentBean> and fills each row with getLocalName(). CityAdapter repeats the inflation, the ViewHolder, getCount/getItem/getItemId and refresh, but over CityBean.ContentBean. The only real difference is where the row text comes from. So I loosen AreaAdapter's list to a protected List<?>, read the label through a protected getName(position), and let CityAdapter extend AreaAdapter and override just getName. I could make AreaAdapter generic with an abstract name accessor. Keeping it concrete is simpler, though, and the province case stays the default. The casts inside getName are where the type check happens now.

One catch: getView inflates a layout and looks up a TextView id. CityAdapter used R.layout.item_city and R.id.item_tv_city, and I still need to check that these match AreaAdapter's. The same question comes up for item_goods_category when RecycleGoodsCategoryListAdapter extends StoreTypeListAdapter. refresh now takes List<?>, so a wrong list type only fails at bind time. A test should check that each adapter shows the right name for each row and that refresh updates the count.